When editing the receipt's additional info and footer text in the receipt settings, the shared text dialog is set up with only capitalization and multi-line flags and no text class. The keyboard may then misbehave, for example by not auto-capitalizing or by not showing a normal text keyboard. These multi-line fields should behave as normal sentence-capitalized, multi-line text entry, consistent with other editable text fields in the app.

In ReciboConfig, the labInfo and labTextoFinal branches call simpleTextoModal.setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE and nothing else. An existing comment even notes that no TYPE_CLASS_TEXT is set, unlike the single-line fields. Android's text flags only have meaning inside the text class. Without the class bits, the input type's class is 0, which is probably treated as TYPE_NULL. So the IME may ignore the capitalization and multi-line hints or show a non-text keyboard. The cause is the missing class, not the flags themselves.

The fix is to OR TYPE_CLASS_TEXT into both calls. The flags, setLines(4) and setLines(3), and the infoLength limit stay as they are, and the stale comment goes away. I won't make a helper, since the rest of the file builds input types inline. The same omission shows up in other fragments. ProductoDetail, EmpleadoDetail, ClienteDetail and ProveedorDetail pass bare flags or the email variation without the class. ManufacturaDetail and MateriaPrimaDetail pass the literal 147456, which equals the multi-line and cap-sentences flags and is missing the class bit. Those become 147457. A test, probably instrumented, should open each dialog and check that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the multi-line and cap-sentences flags are still present.